The gallery picker has test coverage for picking images but none for its other main paths. Nothing checks that pressing back closes the picker, or that one tap on the action bar title opens the folder list with the Camera folder in it. A regression in either would go unnoticed until someone tried the picker by hand. Add coverage for both behaviours. Each check should start from a freshly opened picker with the same 22 camera images and storage permission granted, so the two checks cannot affect each other.

Right now the only gallery test, tapToPickAtMostTwentyShowOneLargeAndReturnThemInOrder, does all of its setup inline. It creates DCIM/Camera under the external cache directory, clears Media.IMAGES, writes 22 small png files and registers each one, sets up the Media content provider for MediaStore.AUTHORITY, grants WRITE_EXTERNAL_STORAGE, and then opens ActivityGallery through the harness. I want a second test that needs exactly the same starting state. Copying roughly a dozen lines of setup would let the two tests drift apart, so I'll move that block into a private helper that returns the opened ActivityGallery and have both tests call it.

The new test covers two things. First, onBackPressed on a fresh picker should leave the activity finishing, which I check with isFinishing. Second, I open a new picker by calling the helper again, so the check doesn't depend on the state the first activity was left in. On that picker I click the llTitle view inside the support action bar's custom view, then idle the main looper so the folder fragment transaction and any posted work actually run. After that, the R.id.fragment_folder container's text should include the Camera folder. To read it I'll use the texts helper from AppHarness, imported statically. I'm assuming it joins the visible text with pipe separators, which is why the check looks for "|Camera|". That format still needs a look before relying on it.

Calling the helper twice in one test has a side effect. It clears and rewrites Media.IMAGES, rewrites the files, and calls setupContentProvider again. Files.write overwrites existing files and mkdirs on an existing directory does nothing, so the file side should be fine. Whether registering the provider twice in one Robolectric run causes trouble is probably fine, but I'm not certain. The existing test's assertions about grid count and picked paths are unchanged, since the helper reproduces its setup exactly.

I'm deliberately keeping the assertions coarse. They should pin down that back finishes the picker rather than, say, only popping a fragment, and that a single tap is enough to show the folders. They shouldn't depend on exact view positions in the folder list, so that small layout changes don't break the test.